A room user's avatar frame effect is held as text, but the frame prop lookup works by numeric id. The gallery, VIP list and user card can't resolve a user's frame from it. The frame effect should be a number end to end, so those screens show the right frame.

Right now RoomUser keeps picFrameEffect as a String. It hands it out as a String from getPicFrameEffect and sends it through the Parcel with readString/writeString. Callers pass that value straight into PropsStoreManager's findProp with a type of 2, which probably expects an int id. I want the field, the getter and both Parcel methods to use int, rather than converting at each call site with parsing and its null and format failures.

The Parcel read and write must stay in the same slot, between rareIdx and led, or every field after it shifts. One side effect is that a missing value now becomes 0 instead of null, and Gson will probably reject a non-numeric string, so the server payload needs a check. The call sites in GalleryAdapter, VipUserAdapter and UserCardDF move to the plain getInstance at the same time. A test should round-trip a RoomUser through a Parcel and confirm that picFrameEffect, led and starLevel come back unchanged.